In the room's lucky wheel, the draw list goes wrong once it is closed and opened again. Instead of showing the day's title and the one prize a single time, it can show the same entries again on top of the old ones. The list should look the same each time it opens. The wheel test should check this case, not only the first opening.

Today the wheel test spins once, taps tvList, waits until a tvItemName row appears, and checks that the shown names are exactly the won prize. That covers only the first opening. Each tap on tvList probably fetches the history again and appends it to the adapter behind rvList without clearing it first. A second open would then double the title and prize rows, and nothing checks for that. I still need to look at the wheel's list-loading code to confirm this and to clear or replace the data on reload.

For the test I want a count and not a comparison of names. The list includes a day-title row that tvItemName does not cover, so I read the itemCount of the rvList adapter after the first open. Then I tap ivClose, idle the main looper for a second so any close animation finishes, and tap tvList again. I wait until clList is shown, which means the list has opened again. Finally I assert that itemCount equals the earlier number. This pins the count to what the first opening showed and fails if the reload duplicates rows. Waiting on the panel being shown, and not on a new row appearing, keeps the test from passing early.